The PayPal view-model handler demands a non-null effective date, change number, currency, amount, tracking and redirect URI. Some payment entry points and redirect returns cannot supply all of these, so callers must force values or crash. The handler should accept their absence.

The PayPal handler interface declares effectiveDate, changeNumber, currency, amount and tracking as non-null in initialisePayPalViewModelHandler, and setRedirectResult takes a non-null Uri. Callers that lack these values, whether from screen arguments or a redirect that comes back without a URI, have to use !! or invent placeholders. The Google Pay and credit card handlers, the renewals API and the payment service queries have the same problem with effective date and change number. I make these parameters nullable rather than defaulting to empty strings. An empty string would probably still go out as a query value, while a null @Query is most likely dropped by Retrofit.

The implementing class has to adopt the new signatures. Anywhere it reads currency, amount or tracking, it now has to handle null, and it can pass changeNumber and effectiveDate through to the PayPal finalise calls, whose queries are becoming nullable. A test should check that initialising with all of these values null does not throw. It should also cover setRedirectResult(null) going through the handler's failure path instead of crashing.